When "photo from web" is used on a page that has no images, the user gets a generic error rather than a clear message that no images were found. The picker flow should say so once, leave the current photo unchanged, and open no picker dialog.

Right now, in imagesOnly mode, RecipeWebParser calls readImages and, when the set is empty, sends the result to onError("no images"). To the caller, an empty page then looks the same as a failed download. The editor can't show a specific message without matching on the error string. Having no images is a valid result and not a failure. So I'll always pass the set to onImages, including when it's empty, and let the receiving side decide what to say. I'm not adding a separate callback, because an empty set already carries that meaning. Download failures still go to onError. The class comment needs updating to match.

The receiving side probably needs a check. It should handle an empty set by showing no_images_found once, leaving imagesLive null, and not opening WebPhotoPickerDialog. In the test, I'll have /news show that dialog once, confirm the photo stays the same, and cut the parser test down to the failed-download case only.